The relay status code in FpvFragment sets view visibility with bare integers, 0 and 8, instead of Android's named constants. The screen behaves correctly, but anyone reading the relay-state switch or the initial relay setup has to remember that 8 means GONE and 0 means VISIBLE. That makes it easy to misread which rows show in each connection state, and easy to slip in a wrong value later. The same cleanup is happening in the other video fragments. This file should say what it means, and on-screen behaviour must stay exactly the same.

FpvFragment drives its relay and airplane status views with raw integers passed to setVisibility. In the initial setup, relayDisconnectIcon is set to 8. In the switch over relay state, each of the four cases (-1, 0, 1, 2) sets allRelayAirplaneLayout, relayAndAirplaneLayout, airplaneReceiverIcon and relayDisconnectIcon to 0 or 8. It also swaps the arrow drawable between icon_arrow_right_connect and icon_arrow_right_disconnect. Android defines 0 as View.VISIBLE and 8 as View.GONE. The code works, but the intent is hidden behind magic numbers.

The need here is readability, not a bug. The comments on each case describe what should show: all hidden, connection normal, relay and airplane not linked, relay disconnected. To check a comment against the code, you have to translate numbers in your head. In case 2, for example, the outer layout is visible, the relay-to-airplane row is gone, and only the disconnect icon shows. That is far clearer when the calls read View.VISIBLE and View.GONE. HDMIVideoFragment and X30VideoFragment get the same treatment, so doing FpvFragment too keeps the fragments consistent.

I'll replace each literal in place with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. There is no 4 (INVISIBLE) anywhere in these blocks, so nothing needs a third constant. I'm not restructuring the switch, even though cases 0, 1 and 2 repeat almost the same null-checked calls. The code itself invites a helper that takes visibility flags per state. But that would mix a behaviour-neutral rename with a refactor that is harder to review. The comment above the switch already says the cases differ only in which outer layouts show, and it still holds after the rename. Keeping every null check and every case body as it is means the mapping from state to visibility is untouched.

The main edge case is simply correctness of the translation. A single swapped constant would change what users see in one connection state, so I'll go case by case. Case -1 is all GONE. Case 0 has both layouts VISIBLE, the icons GONE and the connect arrow. Case 1 matches case 0 but uses the disconnect arrow. Case 2 has the outer layout VISIBLE, the inner row GONE, the receiver icon GONE and the disconnect icon VISIBLE. The constants are compile-time ints with the same values, so the bytecode effectively stays the same. The drawable calls and the click-listener setup after the initial block stay as they are.

The file needs View imported. It probably already is, since the fragment works with views throughout, but I should confirm the import exists rather than assume it. I should also search the rest of the file for other setVisibility calls with literals outside these hunks, so the cleanup is complete and not partial. The sibling fragments are handled separately but consistently.

A test, if one is added, should pin down the visibility of each of the four views for each relay state value, plus the arrow drawable. Ideally it runs against the current code first and again after the rename, so any accidental swap shows up as a failure. A check that relayDisconnectIcon starts GONE after the initial setup is also worth having.